The line chart fragment and many other screens still cast every result of findViewById to its widget type: TextView, Spinner, Switch, EditText, Button, SlidingDrawer and the LineChart. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make view setup harder to read. I want the redundant casts gone in this fragment and across the app's activities and adapters. The views bound and the screen behaviour must stay exactly the same.

Today onCreateView in LineChartCombineFragment inflates the diagram layout and looks up each view with a cast. That covers the five text fields (txt_cmd_name, txt_cmd_unit, txt_value, txt_resp, txt_unit_sim), the range Spinner, the four Switches, the EditText for the point count, the slide Button and the SlidingDrawer. init_LineChart does the same for the LineChart. Every cast names the same type as the field or local it is assigned to. The casts add nothing except warnings.

The need comes from findViewById's signature. It is now declared as returning a type parameter bounded by View. When the call sits directly on the right of an assignment, Java infers that type from the target, so the explicit cast is redundant. This only holds if the project compiles against an SDK whose findViewById is generic. I still need to confirm compileSdkVersion is high enough, or the build breaks with incompatible-type errors.

I am simply dropping the casts and not touching anything else. I considered switching to view binding or a helper lookup method. That would change how the views are wired and would spread well beyond this cleanup. Removing the casts keeps every view id, field and listener exactly as it is. The compiler still inserts its own checked cast, so a layout whose id points to a different widget type still throws a ClassCastException at the same assignment. Runtime behaviour does not change.

The edge case is any findViewById whose result is used without an assignment target, for example chained straight into a method call or passed as an argument. There the inferred type falls back to View, and removing the cast would either fail to compile or pick the wrong overload. Every call in this fragment is a plain assignment to a typed field or local, so inference works. That includes the final locals the anonymous listeners capture, such as sw_dot and spn_range. I will sweep the same pattern through the other activities and adapters: wizard screens, the trip activity, the head-up config screen and list adapters. In each one I will check that every call is an assignment. While in the head-up config I will also tidy the redundant ternary and the unused local there, since they raise the same kind of warning.

Behaviour should not move, so a test only needs to pin down that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A smoke test could open the fragment and check that the chart, spinner, switches and drawer bind without errors. That would catch any id or type mismatch in these lookups.